When loading nearby broadcasts fails, because of a network error or because the server answers with a code other than 200, the nearby broadcast screen and the nearby list fragment get no signal at all. The pull-to-refresh or load-more spinner is never told to finish. A failed page should end the refresh or load-more cleanly and keep the rows already shown.

Right now `getNearyByBroadcastList` in `NearyByViewModel` posts to `baseListBeanMutableLiveData` only when the code is 200. In `onError` it hides the loading dialog and shows an error toast. On a non-200 reply it shows a warning with the server message. Neither path posts anything, so the observing activity and fragment never learn that the request ended. Their refresh or load-more state probably stays open. I could post an empty or null list on failure, but that would look like a real empty page and might clear rows the user can still see. I'll add a separate `MutableLiveData<Boolean>` instead and post `true` from both failure paths. The list LiveData stays untouched, which keeps the class doc's promise that list observers only receive 200 payloads. I'll update that doc to mention the failure mark.

On the view side, both `NearByBroadcastActivity` and `NearBroadCastListFragment` need to observe the new LiveData and call `finishFailedRequest()`. I'll check that the base classes end the refresh or load-more correctly for both cases. One edge case is that LiveData replays its last value to a new observer, so a screen that subscribes later could finish a request that never failed. A test should check that a thrown error and a non-200 reply each post exactly one failure, and that neither one changes the list LiveData.